The view model behind the filter screen is named FilterViewModel3. The name says nothing about what it holds, and the trailing number reads like a leftover. Rename it so the name describes the filter list it backs. Behaviour stays exactly the same.

Today the abstract binding for fragment_filter declares its mFilter field and its abstract setFilter setter with the type FilterViewModel3. That class only wraps a SectionedListBuilder in an ObservableField, builderField, which feeds the recycler list. The "3" gives a reader no hint of this. I want to rename the class to FilterListViewModel rather than just document the odd name. A type alias or a thin subclass would leave two names alive. A plain rename keeps setFilter's signature matching the class it actually takes.

Every reference has to move with it. That means the class declaration and its constructor, this binding's field and abstract setter, the generated impl's override, the cast in setVariable together with its comment, the local in executeBindings, and the two Kotlin fragments that construct the model. I still need to grep the layout XML's variable type and anything else that names the old class. The check is simply that everything compiles and the filter list still binds.